The exercise guide's start flow no longer matches the reworked guide fragment. It still calls helpers from the old setup, so it does not build. It must keep the same behaviour. Unpaired users go to the pairing screen, missing or low battery shows a warning dialog, and otherwise the session starts.

startExerciseCoroutine is an extension on ExerciseGuideFragment. It checks the conditions in order: not paired, no battery info, low battery, then autoStart. When the sensor is not paired, it sends the user to PairingActivity with the "type" extra set to "EXERCISE_GUIDE_SCREEN", using launchActivity. For the two battery cases it uses hasBatteryInfo and isBatteryLow, then shows a non-cancelable dialog with warning_no_battery_info or warning_not_enough_battery. ExerciseGuideFragment is now a fresh class built on ExerciseGuideFragmentBase. Those three names probably no longer resolve there.

I will call the plain Fragment startActivity. For the battery checks I will use hasBatteryLevel and isLowBattery, which the new base probably provides; I still need to confirm that and their semantics. I could add aliases with the old names to the fragment instead, but that would keep two names for the same checks. I also still need to check whether launchActivity did anything beyond starting the activity. The order of checks, the intent extra and the dialog texts stay the same.

A test should pin down the following:
- An unpaired sensor opens PairingActivity with that extra.
- A missing battery level shows the no-info warning.
- A low battery shows the not-enough warning before any session starts.